The Realm module mediator is inconsistent. For most model classes it calls the descriptive proxy entry points for creating a table, validating a table, getting the table name and copy-or-update. For RCustomInfo, RUserPhoto and REventActivity it calls single-letter methods instead (a, p, z, B), and the chat module does the same for RoomDataRealm. Those proxies are being renamed to the standard names, so the mediators must follow or the build breaks. Every model should go through the same clearly named calls, so the code is readable and stays in step with its proxies.

Right now DefaultRealmModuleMediator dispatches on the model class in several methods, and almost every branch calls a readable static on the matching proxy: createTable(sharedRealm), validateTable(sharedRealm, allowExtraColumns), getTableName() and copyOrUpdate(realm, obj, update, cache). Three branches break that pattern. RCustomInfoRealmProxy, RUserPhotoRealmProxy and REventActivityRealmProxy are reached through overloads all named a, split only by arity and parameter types. Their table-name getters are p(), z() and B() respectively. ChatRealmModuleMediator has the same problem for RoomDataRealmRealmProxy: a(...) overloads and j() for the table name.

These proxies are getting proper names in the same change. RUserPhotoRealmProxy's column-info class becomes RUserPhotoColumnInfo with fields such as idIndex and nameIndex. RCustomInfoRealmProxy's becomes RCustomInfoColumnInfo, with getValidColumnIndex, setIndicesMap and copyColumnInfoFrom. The static entry points move to createTable, validateTable, getTableName and copyOrUpdate as well. Once that happens the short names stop existing, and the mediators stop compiling unless their call sites move too. So the cause is simply that the callers are tied to the old method names.

I could leave thin static wrappers named a, p, z and B on each proxy that forward to the new names. That would leave the mediators untouched. But it keeps the unreadable names alive, duplicates every entry point, and leaves these classes looking different from the rest of the mediator for no reason. Since the mediator already uses the descriptive names for every other model, pointing these branches at the same names is the smaller and clearer change.

The main trap is the overloading. The same name a covered three different operations: one argument meant create, two meant validate, four meant copy-or-update. Each call site has to map to the right new method by its argument list, not by a blanket rename. The table-name getters have a different letter per class, so each has to be matched to its own proxy. I also need to check the rest of the mediator, such as the instance creation, detached copy and insert paths, plus any other module mediators, for further references to the old short names on these four proxies. The build will catch what I miss, but I would rather find them deliberately. The same goes for code elsewhere in the project that touches these proxies' column-info fields directly, since those are being renamed too.

Behaviour should not change. The calls carry the same arguments and clazz.cast wraps the copyOrUpdate results as before. The unknown-class fallback is untouched in the chat mediator, where getMissingProxyClassException is still thrown at the end. As long as the renamed proxy methods keep their bodies, each dispatch ends up doing the same work as before.

For tests, beyond a clean compile, I want something that opens a Realm with both modules. It should check that tables for RCustomInfo, RUserPhoto, REventActivity and RoomDataRealm are created and then pass validation, with and without allowExtraColumns. The test should assert that the mediator's table name for each of these classes is the same string the proxy reported before. It should also copy an unmanaged instance of each into the Realm with update on and off, and read it back, so the copyOrUpdate routing is covered end to end.